The listener and ownership APIs across the binding and widget classes are inconsistent. Some classes take a ChangeListener, others a ValueChangeListener or a plain Listener. Owner attach and detach calls cast to Observer. ParameterBinding2 still exposes the old ChangeListener signatures on its primary and secondary listener methods, and it casts to Observer when it attaches targets, so it no longer lines up with the unified value-listener and object-parameter ownership types the rest of the code base is moving to. Bring this class onto the shared types so callers can use one listener type everywhere.

Right now ParameterBinding2 has four registration methods that take a ChangeListener: addPrimaryListener, removePrimaryListener, addSecondaryListener and removeSecondaryListener. When it sets its primary or secondary target with ownership requested, it calls attach on the target. It casts the action descriptor (getActionDescriptor or getDefaultActionDescriptor) to Observer and itself to ObjectValue. Once listeners have run, it detaches the old target by calling attach with a null Observer and a null ObjectValue.

The sibling classes are being moved to ValueListener for registration and to ObjectParameter for the owner argument. Examples include AbstractPartWidget, the clip lane holders, AbstractPopupChooserStyle and ObservableValueBase. This class needs the same treatment, or callers passing a ValueListener won't compile against it. The null casts matter more than they look. They are there to pick an attach overload, so a leftover Observer cast could select the wrong overload or fail once the ObjectParameter form is the one that exists. Whether the Observer overload is still present on ActionValue needs a look.

I could add ValueListener overloads next to the ChangeListener ones instead of replacing them. That would mean two parallel registration paths into the same listener support, and it would break with what the other classes do. So I'm replacing the signatures outright. The bodies stay as they are: the null checks, the isValid and isDisposed assertions, lazy creation of the listener support, and the order of hook, listeners, then detach of the old target. The cast of the descriptor to ObjectParameter assumes the action descriptors really implement that type. I should confirm that, because a mismatch would only show up at runtime as a ClassCastException.

Every caller of these four methods has to pass a ValueListener, and callers elsewhere need checking. A test should register a ValueListener on the primary and on the secondary slot and change the target. It should confirm the listener gets (new, old), that the new target is attached with the descriptor as owner, and that the old target is detached only after the listeners have run. It should also check that removing a listener stops further notifications.